If something is queued for speech before the text-to-speech engine finishes initializing, it is never heard. A real engine drops whatever it receives before it is ready, so the first utterance is silently lost. Queued utterances should wait for the engine to become ready and then play in order. Each callback should run when its utterance completes.

The existing test in SpeechTest only covers the easy ordering. It calls onInit with SUCCESS on the shadow TextToSpeech first and enqueues "uno" and "dos" afterwards. Then it checks the spoken-text list and that the callbacks ran in order. It never enqueues before initialization, so it says nothing about the case where the speaker hands text to an engine that is not yet ready. Probably the speaker currently speaks the head of the queue as soon as it is enqueued, whether or not init has happened. Once onInit arrives, it likely only sets the language. The fix belongs in the speaker, which must hold the queue until initialization succeeds and then speak the head. I still need to check where that init callback is handled.

The test should copy what a real engine does. It enqueues "uno" before init, idles the main looper, and clears the shadow's last spoken text so anything said early counts as lost. After onInit it asserts that the language is "es" and that "uno" is the last spoken text. Enqueuing "dos" must not interrupt "uno". After idling, "dos" is spoken and both callbacks have run in order. Since only the last spoken text is cleared, the checks use getLastSpokenText rather than getSpokenTextList.